The binding adapters built on BaseBindingAdapter use a hook naming that no longer matches the base class. The base class now uses RecyclerView-style method names and exposes the binding as `binding`. EditAlneLorAdapter and its sibling adapters have to follow that naming so they compile and keep binding their rows as before.

EditAlneLorAdapter overrides bindItem(holder, item). In it, it loads the item's icon with ImageLoader2, sets the name text and wires the row up against the shared targetList and listener. The base class's bind hook is probably now called onBindViewHolder with the same (holder, item) signature, so the bindItem override no longer matches anything. The fix is to rename the override and leave its body as it is. The body already uses holder.binding, so nothing inside it changes. I am not adding a bridging method in the base class. Keeping two names alive would leave the adapters inconsistent with each other.

The same rename applies to ReportItemAdapter, AlneLorEmptyAdapter and AlneLorAdapter. PublisherCourseAdapter and PublisherBannerAdapter also need holder.viewBinding changed to holder.binding, and onViewAttached/onViewDetached changed to onViewAttachedToWindow/onViewDetachedFromWindow. Any other subclasses still need a search. A test should check that binding an AlneLorDataItem still fills in the icon and the name, and that the attach and detach callbacks still fire.